The Java dispatcher class IntegralOrderDetailPairDispatcher forwards a (result, message) pair to the order-detail view model based on a mode. It calls static helpers on IntegralOrderDetailViewModel named onTextResult, onIntegralOrderDetailResult and onActionResult. The Kotlin view model has no such callable members, because its success handling is written inline in lambdas. The dispatcher cannot reach that logic. Each of these handlers needs to be a public instance method on the view model, so Java code can call it and so it can be tested on its own.

Right now the view model handles success inline in three `requestWithLoading`/`requestWithNullableData` lambdas. The order-detail lambda stores the data in `_orderDetail`. The payment lambda reports "获取支付参数失败" for an empty URL and otherwise posts it to `_payUrl`. The cancel lambda posts the message to `_cancelSuccess`, falling back to "订单已取消" when the message is empty. The dispatcher expects static functions that take the view model as their first argument and return a value. None of these exist in the view model, so the dispatcher has nothing to call. I'll move each lambda body into a public instance method on the view model and have the lambdas delegate to it. That keeps one copy of the logic for both the Kotlin callers and the Java dispatcher.

I'm choosing instance methods over a companion object with `@JvmStatic`. A static version would only push the view model in as a parameter, for no gain. The methods return Unit, so the dispatcher has to call them on `this.viewModel` and return `Unit.INSTANCE` itself, plus import `kotlin.Unit`. `onActionResult` takes `Any?` because the cancel payload may be null. The `msg` parameter on the detail handler goes unused, but the shared two-argument shape needs it. Tests should pin down these cases. An empty URL sets the error and leaves `_payUrl` unset. An empty cancel message yields the default text, and a non-empty one passes through. The detail data lands in `_orderDetail`.